AnchorThisFragment still builds its list adapter through the old anchor-detail provider contract at "/LIVE/anchor_detail". The service behind that route now exposes a different interface, so the fragment needs to build the "other matches" adapter through that current contract.

Today the fragment casts the object returned by navigating to "/LIVE/anchor_detail" to AnchorDetailProvider and calls createAdapter(). The service at that route now exposes the AnchorProvider contract, with createAnchorsAdapter() as the factory method. So the old cast and call no longer match, probably failing at compile time or as a ClassCastException. I keep the same route string and replace only the interface and the method name. Adding a second route or an adapter shim would just leave two contracts for one service.

Everything after that line stays as it is: setHasStableIds(true), setting the adapter on recyclerView, and calling initHeader afterwards, since the header is attached to this adapter. I still need to check that the registered implementation at that path really implements AnchorProvider, and that no other code still imports the old provider package. A test should open the fragment and confirm that the route gives back an AnchorProvider whose adapter has stable IDs and shows the header.